When a fetch fails on encoding or I/O, HttpFetcher returns the body of some earlier successful request, possibly made by another instance or thread. Callers then act on stale data; for example, a failed contact-form send shows the previous send's thank-you. A failed fetch should return null.

Right now HttpFetcher keeps `lastResponse` as a static field, which every instance and thread shares. A successful request stores its body there. When the three-argument `fetch` hits an encoding or I/O failure, it returns whatever that field already holds. That could be an unrelated earlier body or null. Callers can't tell a failure apart from success, and concurrent fetches can leak each other's results. I'll drop the static field and declare `lastResponse` as a local initialised to null at the top of the method. A failure path then naturally returns null, and successes are unaffected. I could reset the static at the start of each call instead, but that still races across threads.

The javadoc should say null on failure. Callers that assumed a non-null string probably need a look for null handling. A test should do one successful send, then a send to an unreachable server, and check that the failure message appears rather than the earlier success.